The TV request path in TvRequestLambda still uses the old generic details and similar-titles API calls. It should use the TV/movie-specific endpoints so that TV details and similar-title results come through the same API methods the rest of the app now relies on. The similar-titles request should also be limited to a fixed page of results.

Right now TvRequestLambda.invoke switches on requestType. Case 0 calls repository.api.getDetails(mediaId, "tv") and the else branch calls repository.api.getSimilar(mediaId, "tv"). The API layer is moving to getTvMovie and getTvMovieSimilar. The latter takes an extra numeric argument, which I'm setting to 12 here, probably a page size or count. I'm only swapping the call in those two branches. Credits, videos, images, the account state (still unwrapped via .value), and recommendations keep the calls they have today.

Other files still need a look. Callers cast the Any? result by requestType, so if the new methods return different types, those casts have to change too. Any movie-side lambda probably needs the same update. A test should pin down that requestType 0 hits getTvMovie with "tv", and that any unknown requestType hits getTvMovieSimilar with mediaId, 12, and "tv".